The collected-shops screen has two list adapters, one for the large-image grid and one for the vertical list, and they are near-copies of each other. Selection state, the check-icon toggle, click and long-click wiring, and image and name binding are all written twice. The vertical list only adds a follower count and a distance. Any fix or change to the shared behaviour has to be made in both places and can drift. The vertical adapter should reuse the grid adapter's behaviour and add only its extra fields, with no visible change to either list.

Today CollectionShopGridListAdapter always inflates R.layout.collection_shop_grid_list_item. Its ViewHolder finds showImage, clickItem and showName by ids prefixed collection_shop_grid_list_item_. The list and context fields are private. CollectionShopVerticalListAdapter repeats all of this against collection_shop_vertical_list_item. That includes the isOpenSelect check, the GlideUtil calls for the check icon and image, and the listener setup in onCreateViewHolder. The only new part is the follow text ("人关注") and the distance text.

I'll make the vertical adapter a subclass of the grid one instead of pulling both into a new abstract base, because the grid adapter already contains everything the vertical one needs. The public two-argument constructor keeps using the grid layout. A protected constructor takes the layout resource, which is stored and used in onCreateViewHolder, so the subclass can pass its own layout. I'm making list and context protected so the subclass's onBindViewHolder can call super and then read list.get(position) to fill the follower and distance views. isOpenSelect stays private. The base bind already handles the check icon, so the subclass doesn't need it.

Since one ViewHolder now looks up views in two different layouts, the ids can't carry the "grid" prefix. I'm renaming the lookups to collection_shop_list_item_show_image, _click_item and _show_name. Both layout XML files have to declare those ids, or findViewById returns null and binding crashes. I also need to check that nothing else refers to the old grid ids. The subclass also still needs a way to reach its follower and distance views through the shared holder, and I have to get that right. A test should bind both adapters with select mode on and off. It should check that the image, name and check icon render in both, that follow and distance text appear only in the vertical list, and that clicks report the right adapter position.